Customer-operation GPS tracking passes transaction types around as bare numbers. The POS stock, receipt and cancel-receipt screens call uploadGpsCustomerOperation with literals like 5, 6 or 8, and the GPS utility switches on the same literals to build each visit's VisitSummary text. Nothing ties a number to its meaning, so a caller can easily pass the wrong type and log a misleading summary. The codes should be referred to by name everywhere, with the same numeric values and exactly the same VisitSummary output for every transaction type.

Right now the switch on transactionTypeId in GPSUtility matches literal numbers. 1 is no-sale and uses noSaleReason. 2, 3 and 5 are order, invoice and collection. 6 is cancel receipt. 9 and 10 are good and bad return invoices, and 11 and 12 are good and bad return orders. 4 is survey and 8 is POS stock. The amount cases append totalNetAmt. Type 7 has no case, so VisitSummary stays unset, as the comment above the switch says. Callers in other files pass the matching literal as the fourth argument. The cancel-receipt path in CustomerMenuDrawer passes 6, CreateReceiptFragment passes 5 for a collection, and POSStockDetailsFragment passes 8. The only link between those call sites and this switch is the number itself.

I want one set of named transaction-type constants in the shared Constant class, used both in the case labels and at the call sites. Switching to an enum would be cleaner in theory. But the method signature takes an int, and these ids probably match values stored or sent elsewhere, so changing the parameter type would spread well beyond this refactor. Named ints keep behaviour identical. Because they sit in case labels, they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. A useful side effect is that if two names ever share a value, the compiler rejects the duplicate case labels.

The main risk is mapping a name to the wrong number. I will check each one against the old literal: no-sale 1, order 2, invoice 3, survey 4, collection 5, cancel receipt 6, POS stock 8, good/bad return invoice 9/10, good/bad return order 11/12. I am deliberately leaving 7 without a case, so it still leaves VisitSummary unset, and the comment stays accurate. The case bodies and their summary strings stay exactly as they are. GPSUtility needs an import of Constant, and so does CustomerMenuDrawer. The two fragments probably already import it, but that is worth a quick look. The second argument, the literal 1, is outside this change and keeps its current value. I should also search for any other callers of uploadGpsCustomerOperation still passing a bare number.

A test should call the summary-building path with each named type and assert the VisitSummary text is unchanged from before, including the amount formatting. It should also assert that type 7 leaves VisitSummary unset. A separate check should pin each constant's numeric value, so a future renumbering cannot silently change what gets uploaded.